Importing a backup does not store data where it belongs. The reminder entries, which are period-profile rows, are not written through the profile write path. Imported countdowns are checked against the theme lookup rather than the countdown lookup. That check decides which countdowns are new and also runs in the final "written rows match the import" verification. As a result, countdowns can be skipped or written twice, and the import can fail with the "笔记或倒数日数量与导入数量不一致" error even when the data is fine. Imports should store every kind of entry correctly and pass their own verification.

In ImportSyncJob, the reminders list is filtered against the existing PeriodProfileEntity rows. The result then goes to repository.upsertAssets, which is probably not the profile write; upsertProfiles is the write that matches the filter. For countdowns, both the "is it new" filter and the post-write check call repository.getThemeById(it.id), which looks up themes and not countdowns. The query-helper names in the DAO are easy to confuse. For example, getCountdownById actually returns the periods of a profile, so I can't rely on a name that merely looks right. I'll use getCountdown from app.countdown, which looks up the countdown by its id.

Both uses of the countdown lookup need to change together. The write filter and the verification must agree, or the import either rewrites existing countdowns or throws after a correct write. The re-owning step, it.copy(userId = accountId), stays as it is. ArrayListWriteTask probably expects a mutable ArrayList, but the filter and map chain produces a read-only List. I'll wrap newCountdowns in ArrayList(...) so the task receives that type explicitly, without depending on the runtime class of the chain's result.

Timetable slots are still written without an existence filter, and journals keep using getNoteById; I'm not touching either. A test should import a backup that contains reminders, countdowns and journals. It should confirm that the reminders show up as period profiles and the countdowns are stored under the importing account, and that no exception is thrown. A second import of the same data should add no duplicate countdowns and still pass verification.